The view decorator in the executordecorator package has a single-letter type name, `a`, and a setter called `n()`. Callers across activities and fragments can't tell from the code what they attach or detach. Give the type and its setter descriptive names, and update every caller, so lifecycle wiring reads clearly.

Today PhoneNumberActivity injects `viewDecorator` as `com.elnovex.executordecorator.a<PhoneNumberRouterView>`. It calls `n(this)` in onStart and `n(null)` in onStop. Many other screens use the same attach/detach pair: inbox, chat, demat screens, opposed debit, life insurance movements, and the share view's register/unregister. The comments around those calls have to explain what `n` does, because the name says nothing. The type holds a value and swaps it. So I'm renaming the type to `ValueHolder` and the method to `setValue`. That names the behaviour directly, which is clearer than a wrapper or an extension alias that would leave the cryptic name in place.

This is a pure rename, so behaviour must stay the same. The onStart/onStop pairing, including passing null, keeps its order. Every caller and every injection binding has to move together, including the Java setters and their Javadoc that mention `n()`. Any DI module that provides the type probably needs updating too. The compiler is the main check here. A lifecycle test for attach and detach should pass unchanged.